Comments in the barcode search binding start with a "Mended:" tag. The tag says nothing to a reader and reads like leftover bookkeeping. The comments should state plainly what the code does, the way other comments across the project do, so readers get straight explanations.

In this binding two comments carry the "Mended:" prefix. One sits beside the cast of WeakReferenceUtil.get(vm.listenerRef) to BarcodeSearchHost. The other sits beside reading itemModel.loading as the ObservableState. The facts they state are still useful: the view model keeps its host as listenerRef, and loading is its one observable state. Only the prefix is noise. I'll drop the prefix and keep each sentence, capitalized. Deleting the comments outright would lose a helpful explanation of the listenerRef cast.

The same cleanup is happening across the other files, so the wording should match theirs. None of this touches behaviour: the host cast, the Context use, the loading lookup and the registration in slot 0 stay exactly as they are. Since only comments change, no test is needed beyond confirming the file still compiles.